Fill-in-the-blank questions lose answer order and score when they are revisited. If the learner leaves a gap empty, reopening the question moves every later answer into the wrong gap, because the empty gap is not kept. One of the two save paths also always stores a score of 0, even when the answer is right, so results read back later count those questions as wrong. Reopened questions should show each answer in its own gap, and correct answers should be stored as correct on both paths.

Both restore branches in FIBActivity split question.getUserResponse() with a StringTokenizer on SEPERATOR_USERRESPONSE. They write each token into selectedTextValues[counter] and then advance counter. StringTokenizer skips empty fields by default. So a response with an empty gap between two separators gives one token fewer, and each later value lands one slot too early. I will build the tokenizer with returnDelims set to true. A separator token then advances counter, and any other token is written into the current slot. That way an empty gap still uses up a slot and its index. Splitting with String.split would also work, but it drops trailing empty fields, and it would mean more rewriting than changing the tokenizer. This approach only works if SEPERATOR_USERRESPONSE is a single character, because StringTokenizer returns each delimiter character as its own token. I still need to check its value. A trailing separator only moves counter forward and writes nothing, so it is harmless. Any case where the separators outnumber the gaps still needs a look.

On saving, one path sets val to 1 when isCorrect is true and stores val, but its comment says the score is 1 "only for a correct option answer". The other path, the one that logs userResponse, always passes 0. I will make that path pass isCorrect ? 1 : 0, and rewrite the comment so it says 1 for a correct answer and 0 otherwise. This probably matters for anything that reads the stored correctness back, such as an episode result summary.

Tests should store a response with an empty middle gap and a trailing empty gap, reopen the question, and check that each value is in its own field. They should also check that a correct answer saved through either path reads back as correct from UserResponseDao, and a wrong one as incorrect.